The RTC/HLS live class screens need more from the chat controller than it gives today. They need to read whether the class chat is on, whether this user may still write, and whether a rejoining class should get its earlier chat lines back. They also need the user's chat id and the names of the people in the class, and they need to tell the class when the tutor flips the chat or controls switch. Without this, the tutor's chat switch and rejoins do not behave correctly in those classes.

Today ChatController keeps its tutor lock state in chatLocked, and setChatLocked pushes it to the main-thread values chatLock and chatEnabled. Nothing exposes "is the chat on" as a value that can be read off the main thread. There is also no per-user "allowed to write" state and no way to put lines back after a rejoin. The RTC/HLS live class code also wants the user id and the participants' names, and a way to send the type 98 (chat) and 108 (controls) status events. The controller already has helpers that do most of this: addMessage, refreshPrivateChat, getChatUserId, sendStatusMessage, and participants. So I plan to add thin public entry points over those helpers rather than new machinery.

I'll keep a chatOn AtomicBoolean, starting true, and set it to !locked inside setChatLocked so it always mirrors the lock. isChatEnabled returns that AtomicBoolean. isChatAllowed and isRestoreChat get public getters and setters that any caller can use. setMessageList takes a list of Any, keeps only the Messages entries, and skips any already in messages, so a repeated restore does not add duplicates. getChatUsers drops participants whose name is null. A test should pin down three things. Locking the chat makes isChatEnabled().get() false, and unlocking makes it true again. Restoring the same list twice adds each line only once. sendEvent reaches the room with the given type.